Our UI tests keep rewriting the same little routine: take a node's screen box and tap its centre. BoardPlayTest has a static helper for it that other test classes borrow, and several tests write the arithmetic out inline. The harness should be able to tap a node directly, the same way it already taps an asset by name, so tests stop duplicating this and stop reaching into BoardPlayTest for a utility.

Right now BoardPlayTest.tapCentre takes a Device and a Node, calls Device.screenBox, and taps at the box's x plus half its width and y plus half its height. BallTest and TimeAndMovesTest call it through BoardPlayTest. TutorialTest and OpenStageTest repeat the same two lines inline. Device.tap(String) already does exactly this after find(asset). So the natural home is an overload on Device that takes a Node. The string version can then delegate to it, which leaves one copy of the centring maths.

With that in place I delete tapCentre from BoardPlayTest. The stage-button tap in the stage opener and both taps on panel_down.symbolLeft become device.tap(node). BallTest and TimeAndMovesTest must switch too, or they stop compiling, and the inline copies in TutorialTest and OpenStageTest go as well. LandingTest's place helper does its own tile-to-world conversion, and can probably reuse tapCell instead. The behaviour should not change: same screenBox, same centre point, so the existing assertions are the check. Passing a null node will fail inside screenBox, just as tap(String) did before when find came back empty.